Voice requests for an artist's songs pick up the wrong name. "Songs of artist zubeen" gives "artist zubeen", "james songs" gives "jame", and "zubeen songs" with no possessive doesn't match at all. These phrases should yield just the artist's name so the right songs get played.

In songsOnly, the connector alternation lists "of" before "of\s+artist". The engine takes the first alternative that lets the whole pattern succeed. So for "songs of artist zubeen" it settles on "of", and group 3 captures "artist zubeen". Listing "of\s+artist" before the bare "of" makes the longer connector win when it is present, while "songs of zubeen" and "songs by zubeen" still yield the name. In artistSongs, the apostrophe is optional but the "s" after it is not. That means an "s" must sit right before the whitespace. "james songs" then loses its last letter to that "s", giving "jame". Names not ending in "s", such as "zubeen songs", find no match.

I'll make the apostrophe and the "s" one optional group. "zubeen's songs", "james songs" and "zubeen songs" then all capture the plain name. A bare "zubeens songs" now keeps the trailing "s", which seems the better default. Tests should pin down each of these phrases, plus "songs of zubeen" and "songs by zubeen", so the reordering doesn't disturb the plain cases.